NewsListAdapter and the other list adapters take their image request manager as an unclearly named type, `com.a.a.q`. That makes them hard to read and awkward to call. They should accept Glide's `RequestManager` directly, so callers can pass what Glide gives them and the image-loading dependency is clear.

NewsListAdapter keeps a `requestManager` field and takes it as the third constructor argument, next to the item list and the Activity. Both are typed as `q`, imported from `com.a.a`. The name says nothing about what it is. The adapter only stores it and presumably hands it on when loading images. I will replace the import with `com.bumptech.glide.RequestManager` and retype the field and the constructor parameter. The list handling stays as it is: the caller's list reference is kept, not copied, as the field comment says.

The other adapters share this pattern and need the same retyping so they stay consistent: StreamListAdapter, ShopListAdapter, NewsVideoAdapter, VideoListAdapter, GiftListAdapter, CommunityListAdapter, CommentListAdapter and ImageGridAdapter. Two more places still need a look. ImageLoader's signatures probably take the same type. The fragments that build these adapters need checking for what they pass, probably a `Glide.with(...)` result. The main check is that everything compiles. A bind should still load covers through the supplied manager.